The abhigrah screens hard-code the table name "abhigrah_table" when they clear and refill the local cache. The schema helper defines that table's name elsewhere, so the two can drift apart. Both screens should use the name the schema defines, so they always reach the same table.

In Tapasvi_Abhinandan_Grid, a successful response is parsed into abhigrahDTOArrayList. The code then wipes the table with deleteAllTableData("abhigrah_table"), re-serializes the list through Gson, and inserts it with insertMultipleRecords under the same literal. DBhelper creates the table from TABLE_ABHIGRAH_DETAIL, so the screen's string only works if it happens to match that constant. Renaming the table in one place would leave the screen deleting from and inserting into a table that no longer exists. Abhigrah_Grid has the same duplicated literal, so I'm fixing both together.

I'll import DBhelper and pass DBhelper.TABLE_ABHIGRAH_DETAIL to both calls. I'm not adding a local constant, because that would just be another copy that can drift. Nothing else should change in behavior: clear-then-insert ordering stays as it is, and so does the Gson round-trip. DBhelper's create statement will also switch its content and image column names to ParameterUtill constants. Those should probably match the Gson field names the inserts rely on; that still needs a look. A test should load the grid and then confirm that rows exist in the table named by TABLE_ABHIGRAH_DETAIL.